Two pairing tests each set up the same scene by hand: a paired family B camera, the phone joined to its Wi-Fi, and the live screen open with the keep-alive running. One test opens the live screen the way the app does. The back-press test instead builds the activity from a hand-made intent, so it skips the app's real launch path. I want both tests to reach the live screen the same way the app does, with the setup written once. A change to the launch path should then show up in both tests.

Today backgroundLeavesTheCamera goes through the app's launch path. It pairs B_ID, joins "70mai_d05_3344", calls DashCamUtils.openMainActivity, and builds MainActivity from the activity that shadowOf(app()).getNextStartedActivity() returns. It then waits for camera.sessionOpen. The back-press test repeats the pairing and Wi-Fi steps but builds MainActivity straight from new Intent(app(), MainActivity.class) with a "deviceId" extra. Any extras or flags that openMainActivity sets are therefore missing from it. So the two tests drift apart, and the second one checks a screen the app never opens that way.

I'll pull the shared steps into one static helper in the test class. It takes the running DashCamServer, waits for the keep-alive, and returns the ActivityController. Returning the controller rather than the activity matters because the background test needs pause() and stop(), while the back-press test only needs get() to call onBackPressed. The helper leaves the camera alone: starting and stopping it stays in each test's try/finally, so cleanup does not change. The other dashcam test classes are separately moving their cloud and camera setup into a shared base class. I'm leaving this class's login and camera handling as they are rather than mixing the two efforts.

The edge case is the wait. The helper must not return until camera.sessionOpen is true, or the "keep-alive off" checks could pass without the session ever having opened. After the change, the back-press test should still show its confirm dialog and close the session once btn_right is clicked. That confirms the real launch intent reaches that point. The background test should still see the session close within its ten-second wait.